The Super Secret award test does not really cover the board easter egg. It marks the egg as found by writing the save flag directly, so nothing checks that the egg can be triggered in play. The test should reach the egg the way a player does: play a level, enter the switch sequence ROYGBV VBGYOR, and check that the egg runs, that finding it is saved, and that the level's board returns afterwards. Then it should go on to earn Super Secret as before. The Smile Mode flag can still be set directly.

Right now thirdEggEarnsSuperSecretAndIsSaved calls AwardsTest.toModeSelect() and then sets both board_ee_found and smile_mode_found in the save data by hand. After that it opens achievements and checks the Super Secret pop-up and the save. So the award logic is tested, but the board egg's trigger path is not tested at all. I want the board egg to be earned for real. The Smile Mode flag stays set directly, and the header comment should say which egg is played and which is set.

My plan uses the helpers other tests already have. GameDriver.start() starts the game, and PowerSingleTest.playLevel(GameMode.CLASSIC, 1, 2) enters a level. PowerComboTest.charge runs for each of the six switches so they can be pressed. Then PowerSingleTest.pressSwitch goes through the twelve colours, with a short wait after each press. Reusing these keeps the test consistent with how those tests already drive a level, instead of inventing new input code.

The test should pin down several things. board.easterEggRunning must be true right after the sequence. board_ee_found must read "True" from the save data. Once the egg finishes, the board text must equal the snapshot from LevelPlay.boardText taken before the presses, so the level's stars come back. The wait for the egg is capped by a frame loop so a stuck egg cannot hang the test. Because the test no longer starts from mode select, I switch to ModeSelectScene with GameController.showScreen and wait for SceneModeSelect. After that the existing award flow runs unchanged.